Throughout the printer service code, JposException error codes are written as bare integers such as 114, 111, 106 and 113. A reader has to look up what each number means, and a mistyped code would go unnoticed. The throws should use the named JavaPOS error-code constants, so the intent is obvious and the behavior callers see stays exactly the same.

In checkOpenClaimEnable, three places throw new JposException(114, 0, ""). The first is when the check moves m_iCheckError to 3 before countData(-2001, 1). The second is when m_iCheckError is already 3. The third is inside the later block that sets m_iCheckError to 3 and records m_lStartTimeForCheck. In JavaPOS, 114 means extended error, so I replace each literal with JposConst.JPOS_E_EXTENDED and add an import of jpos.JposConst beside the existing JposException import. The extended code (0) and the empty message stay as they are, and so does the state logic around them.

I am doing this with the constants the library already provides rather than local constants or a helper. That matches how the other printer services are being converted (JPOS_E_ILLEGAL, JPOS_E_FAILURE, JPOS_E_BUSY and so on), and it keeps the numeric values identical. Other files still need a look for leftover literals. A test should check that each of these paths still throws an exception whose getErrorCode() returns 114.